The tabbed-pager fragment drives its ViewPager and tab strip through single-letter calls like a(...), b() and b(i), plus an anonymous ViewPager.f listener. These names are unclear: nobody can tell which overload sets the adapter, which sets the indicator colour, which attaches the pager, or which callback means "page selected". They are also unlikely to resolve against the pager and tab-strip libraries we build with. Please move this fragment and its sibling tab fragments onto the libraries' real, named API, without changing how tabs behave.

Today the fragment wires everything through overloaded one-letter names. The constructor-style setup calls viewPager.a(adapter), then tabStrip.a(textColor) and tabStrip.a(viewPager). It registers a ViewPager.f whose a(int) forwards to onTabChanged, while b(int) and a(int, float, int) do nothing. selectTab and onTabChanged read titles through viewPager.b().b(i) and jump with viewPager.a(i). The meaning of each call depends only on its argument type, so the intent has to be guessed. I'll map each one to its named counterpart: setAdapter, setIndicatorColor, setViewPager, setOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getAdapter().getPageTitle, and setCurrentItem.

The type detail that matters is that getPageTitle returns a CharSequence, not a String. In selectTab the title goes into a String local, so I add toString(). In onTabChanged it is only compared with equals against a resource string. That still works as long as the adapter hands back plain Strings, but a styled title would never match, so the adapter's getPageTitle probably needs a look. A null title would now fail on toString() in selectTab. I'll keep the loop bound on tabCount and leave the branch logic in onTabChanged as it is.

The other tab fragments use the same pattern and need the same renaming, including their offscreen-limit calls, which become setOffscreenPageLimit. Any remaining callers elsewhere in the project still need checking. A test should pin down three things: selectTab with a known title moves the pager to that index, swiping a page reaches onTabChanged with the new position, and the tab strip is bound to the pager with the configured colour.